The preference helper's accessors are named getString2, putString2, getInt2 and putInt2. The "2" suffix means nothing. No unsuffixed versions exist beside them, so every caller reads oddly and newcomers wonder whether some other variant is meant. Rename them to plain getString, putString, getInt and putInt, keeping their signatures and behaviour exactly as they are, and update every caller, both app code and tests, so the project still builds and the tests pass.

PreferenceUtils wraps the default SharedPreferences obtained from the application context. Its four accessors, getString2, putString2, getInt2 and putInt2, each forward directly to the matching SharedPreferences call, and the put variants use apply(). The suffix is unclear and there is no overload it could be telling apart, so the cleanest fix is a straight rename to getString, putString, getInt and putInt. I am choosing that over keeping the old names as deprecated delegates. Every call site is inside the project, so leaving an alias would only keep the confusing names alive. The signatures stay as they are: key, value or default, then Context. Java callers therefore only need the name changed.

The callers I know of are StarLinkApplication (the login_user restore and the DEMO_TOKEN store), LoginActivity, and ConversationActivity (the basic_chat countdown and the token read). The tests are affected too. MessagePayJobsTest reads DEMO_TOKEN, basic_chat and login_user, AccountJobsTest reads login_user and DEMO_TOKEN, and MineJobsTest reads login_user. Other code probably still uses the old names, so I'll search the whole tree, because any missed call will break compilation. No new test is needed, since the behaviour does not change. The existing tests already cover the important contract: login_user holds the serialized session and DEMO_TOKEN holds the uid-based token. They also check that basic_chat drops from its default of 2 to 1 and then to 0, with the banner hidden at 1 and shown at 0.